The record-store helper methods have misleading or odd names. `exists` actually creates the store when it is missing. `addRecord2` and `setRecord2` carry a stray numeric suffix. Callers such as the save and sound-settings code read confusingly as a result. The methods should have names that say what they do, with unchanged behaviour.

Today `exists(name)` opens the store with create set to true and then closes it. Its own doc comment says a missing store is created empty, and it returns false only when opening fails. So it is really a "make sure the store exists" call, not a check. Callers use it right before their first `addRecord2`, which confirms that intent. `addRecord2` and `setRecord2` have a "2" suffix with no clear meaning, and no "1" counterpart appears in what I'm touching. I'll rename them to `createStore`, `addRecord` and `setRecord`. I'll keep the bodies as they are, so this stays a pure rename.

Every call site has to move with the rename. That includes GameSettings, which I'm also giving a clearer name, `saveProgress`, and SoundManager, which is dropping its own "2" suffixes. Other callers elsewhere still need a grep. The main risk is an existing overload named `addRecord` or `setRecord` with the same signature, which would clash, so I need to check that first. No behavioural test is needed beyond the build compiling. The existing save/load round-trip should still pass.